Several local names in the activity-position list screen are misleading or meaningless. A layout-params object is called `layoutManager`, a JSON object is called `any`, and the countdown tick argument is `p0`. Similar vague names appear elsewhere. The names should say what each value is so the code is easier to read, with no change in behaviour.

In the scroll listener, `recyclerView.getChildAt(0).layoutParams` is cast to `RecyclerView.LayoutParams` but stored in a variable named `layoutManager`. That invites confusion with the RecyclerView's real LayoutManager. I'll rename it to `layoutParams`; the check against `viewAdapterPosition < 3` that toggles `ivToTop` stays as it is. In the request builder, the `JSONObject(map)` is held in `any`, which resembles the Kotlin type name `Any` and says nothing. Since it is used once, I'll inline `JSONObject(map).toString()` into `RequestBody.create` instead of inventing a name for it. The `onTick(p0: Long)` parameter becomes `millisUntilFinished`, matching what CountDownTimer passes; the `/ 1000` seconds computation is unchanged.

This is purely a readability rename, so the scroll, request and countdown logic must not change. The same pass touches other files, such as the `viewById` vars in the classification fragment, which become `val rvLeft` and `val rvSubClass`. There is nothing new to test. A quick check that the screen still hides and shows the to-top button and counts down correctly is enough.